The update-check callbacks, such as NewVersionAction, implement function and unit types with unclear names (oOOOOoo0, oOOOoO, a_3), and they extend a raw LambdaBase. This makes them hard to read and keeps them from matching the standard Kotlin interfaces that the rest of the code is moving to. The callbacks should implement the standard zero-argument function returning Unit, with no change in what they do.

NewVersionAction currently extends a raw LambdaBase and implements oOOOOoo0<oOOOoO>, overriding a_3() and returning oOOOoO.a. Judging by usage, those are a zero-argument function interface and a unit singleton under names that do not say what they are. The body splits the parsed response message on "|" into message, versionName and url. It opens NewVersionDialog only when callback.forceCheck is set. None of that logic needs to change. I am switching the class to Function0<Unit>, parameterising LambdaBase as LambdaBase<Unit>, renaming the override to invoke(), and returning Unit.INSTANCE. I am not adding a local wrapper type, because the sibling callbacks are converted the same way: UpdateErrorAction, the IgnoreErrorHandler classes, UpdateErrorMessageHandler, QqGroupErrorToast and the anonymous lambdas in MarksFragment.

The main risk is a caller that still invokes a_3() or expects the old interface type. UpdateErrorAction presumably creates and runs this action, so its call site needs a look. So does every place these callbacks are passed, since those must accept Function0 or Function1 now. A test should check that a manual check opens the dialog with the three parts in the right order and that an automatic check does not.